The session has several different getters and setters that all read or write the same auto-versus-manual sell flag. Call sites each pick a different name, which makes it look as if there are separate states. The goal is one setter and one getter for the flag, so it is clear that it is a single decision, with no change in behaviour.

In SessionManager, isCurrentDevice, isAutoMode, isAutoDiagnose, isAutoOrder and isMainTestEnabled all return s.autoFlow. setSellFlow and setDetecting both write it. The cart item screen uses isCurrentDevice for two things. It decides whether the IMEI field is shown (sdkInt > 28 or not the current device), and it decides whether RAM and ROM come from the phone or from the session. Other screens reach the same flag under other names. A reader can easily assume these are independent flags. I'm keeping setSellFlow and isAutoMode, moving the comments from the deleted methods onto these two, and deleting the rest.

Each method I remove needs its callers changed, or the build fails. In this file that means both isCurrentDevice checks. Outside it, the callers are PaymentDetailActivity, CustomerReportCardFourthActivity, DocumentUploadActivity, DiagnoseFragment and MainTestActivityTest, and I should search for any others. The getters all read the same field, so every condition keeps its current value. A test should confirm that after setSellFlow(true) the IMEI layout stays hidden when sdkInt is 28 or lower, and that RAM is read from the device.